After handing in an exam, the report screen lists recommendations, such as a weak chapter ("第三章 消费税法") or a course ("税法一 精讲班"). These rows are not covered by any test, so nothing checks that tapping one leads anywhere. Tapping a course recommendation should open its course details. Tapping a chapter recommendation should open the question bank for that chapter, with the chapter set as the current paper. This lets users act directly on the advice the report gives them.

I'm adding a regression test to ReportFragmentTest for the recommendation list on the report. The flow reuses the existing helpers: start a past-papers exam for "13800000315", answer question one wrongly with QuestionFragmentTest.choose (B where A is correct), then hand in to reach the report. The list under tk_report_recommend_lv should then hold two rows, a chapter recommendation first and a course recommendation second. I'm inferring that order from the fake backend data, and it still needs checking against the fixture. Clicking row 1 should start CourseDetailsActivity. Clicking row 0 probably triggers a backend request for the chapter's paper, so I call Backend.settle() before asserting that TikuActivity started and that AppState.currentPaper has chapter_id 13.

The ordering matters for the asserts. The course click doesn't appear to need a backend round trip, so I check it first. The chapter click is asynchronous, and only after settling can I check both the started activity and the paper state. I use QuestionFragmentTest.started to read the next started intent by class. I add imports for CourseDetailsActivity, TikuActivity and assertNotNull. The test pins three things: the row count, the target activity for each row type, and the chapter id written into AppState. If the report code doesn't wire these clicks yet, this test will expose it.